On the bride landing screen, tapping a suggested city or pin code can crash the app when the locator view model has not been set up yet. The tap should be ignored in that case instead of crashing, so users never hit a hard failure.

In the event switch of GulazBrideLandingFragment, case 3 sets the static CentreLocatorViewItem.mSuggestedItemClicked flag. It then calls setCityOrPinCode with the event payload and onGoButtonClick on mLocatorViewModel, with no check on the view model. If the event arrives before mLocatorViewModel is assigned, or after it is cleared, that call throws a NullPointerException. The view model is probably created in a lifecycle or injection step that can trail the event. I wrap the whole case body in a null check on mLocatorViewModel. The static flag goes inside the guard too. Otherwise it would be set to true while no search runs, and because every CentreLocatorViewItem sees it, that stale value could confuse the next item.

I'm not adding a fallback such as queuing the event. Dropping a tap that arrives too early is acceptable here. The cast of the payload to String is unchanged. Case 4's Location cast is a separate concern and is left alone. A test should send a case-3 event with a null view model and check two things: nothing throws, and mSuggestedItemClicked stays false. With a view model present, the pin code should be set and onGoButtonClick invoked as before.